The Compose node-setup code in the payment method selector, and in several sibling composables such as the voucher list, title block and delivery place item, calls helpers with opaque names like `z2.q_2.J`, `z2.q_2.x` and `z2.q_2.F`. It is impossible to tell from a call which one sets a property, which one writes the composite key hash, and which one runs a node initializer. We want these calls to go through clearly named shared helpers. The emitted node setup should behave exactly as before, so the code can be read and maintained without guessing.

In `PaymentMethodSelector` the column and the row are each built by applying setters in a fixed order: measure policy, resolved composition locals, composite key hash, the init function, then the modifier. The comment above the calls already says this. The setters come from `ComposeUiNode.Companion` and are run through three opaque helpers. `J(value, setter, composer)` is used for the property sets. `x(composer, hash, setter)` is used for the key hash. `F(function, composer)` is used for the init step with `getApplyOnDeactivatedNodeAssertion()`. The only way to learn which helper does what is to reason from the arguments, and that makes the ordering comment hard to check.

I want to send these calls through a utility class whose method names say their role: `set`, `setCompositeKeyHash` and `init`. Each keeps the argument order of the call it replaces. Keeping the argument order means every call site changes only its target. The values, the setters and the order of the calls stay exactly the same, so the column and row are set up as before, and the comments stay accurate.

I could inline the setter logic at each site instead, but that spreads the same code across many files. A shared helper keeps a single implementation. The row still calls `ErrorFactory.applyKeyHash` for its key hash and init step. It already has a readable name, so I leave it alone, though whatever it delegates to probably needs a look.

The same rename has to happen in the other composables that use this pattern. `VoucherListContent` and `TitleBlock` have the same five-call sequence. In those files the stray `n4.i_2.L0.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and `r1.k_2.g(spacing)` becomes a named `spacedBy` arrangement. In `TitleBlock` the init function's declared type becomes `Function1`. A test should check that the payment selector's column and row compose with the same measure policy, locals, key hash and modifier both on first insertion and on recomposition, where `useNode` reuses the node. It should also check that the init step is still applied once per node.